SmallLabel misbehaves once it becomes obsolete or races with other threads. Cleanup can flush a label another thread has just sealed. A failed flush during the upgrade still reports success. bigSize() reads the local array even after the label is sealed. removeAll() skips the lazily loaded array. Callers need correct sizes, truthful failure reporting, and no double flushing.

The cleanup path checks isObsolete() and m_SmallArray before it takes the m_Vo lock. Another thread can seal the label between that check and the lock, and then cleanup flushes and nulls an array that no longer belongs to a live label. I re-check isObsolete() inside the synchronized block and return early. In the upgrade path, the comment says a flush failure leaves the label usable "but 2 is still returned". The caller then believes the upgrade happened when obsolete() was never called. After logging the IOException I return -1 so the failure is visible. I still need to look at callers to confirm they treat a negative result as failure and not as a size.

bigSize() goes straight to getArray().size() even when sealed. Other accessors probably delegate through redirect(...), so I do the same when isObsolete() is true. removeAll() checks m_SmallArray directly, so a label whose array has not been loaded yet sees null and removes nothing. Calling getArray() loads it first, and the m_SmallArray.removeAll() that follows then works on the loaded array. Tests should cover: cleanup racing with sealing, an injected flush IOException returning -1 with the label still usable, bigSize on a sealed label, and removeAll on an unloaded label.